The keypad doesn't always show the letters it should. In some display modes, the keys are not laid out the same way as in the others. Words starting with ה followed by א–ח, and words starting with פ, צ, ק, ר, ש or ת, get candidate rows that don't match what the tables should give for them. Typing "ה", "הדבר" or "העובד", for example, should relabel the keys from that word's row. Every mode should place the first row on the twelve keys the same way, so the labels match what the user is about to type.

In KeyboardCanvas, applyChars and applyCharsAlt decide how a row of candidate characters is laid onto the keys and written into EnglishApplication.displayChars. Only mode B uses CharScrambler.scrambleChars and unscrambleChars. Mode A routes through CharCipherA and mode C through CharCipherB. So the same row can end up on different keys depending on a mode flag. I have no evidence that any layout other than CharScrambler's is intended. CharScrambler already has two arrangements of its own, selected by EnglishApplication.useFirstLayout and useSecondLayout. Those flags look like the real layout choice, and having the modes pick separate cipher classes probably just adds confusion.

The lookup branches in the key handler have a related problem. For a first character of ה (0x5d4) with a second character in 0x5d0..0x5d7, the code asks CharTableLookup8.selectEntry. For פ/צ/ק, ר/ש and ת it asks the "B" rule sets: PeTsadeRuleSetB, ResheShinRuleSetB and TavRuleSetB. Those look like the wrong sources for these prefixes. The tables that should hold these rows are CharTableLookup3, through selectTable, and the un-suffixed PeTsadeRuleSet, ResheShinRuleSet and TavRuleSet. I will keep each branch's shape exactly as it is: check the first character, call the match method, take the static selected array, null it out, hand it to HebrewKeyBuilder.buildKeys, then call applyCharsAlt on charSets[0]. Only the class being consulted changes. Before relying on selectTable and matches, I still need to confirm their signatures and that each exposes a static selected field.

HebrewKeyBuilder also has to change. It publishes its five rows into EnglishApplication.tables, but this canvas reads EnglishApplication.charSets[0]. The builder should assign charSets, and its doc comment should say so. Its internal lookups by prefix also need the same kind of re-pointing, so that the rows the builder produces come from the right tables. I also want to make sure no other reader still depends on the old field.

The simplest fix for the modes is to make all three branches call CharScrambler, and to leave the mode checks in place rather than folding them into one. The flags may still matter elsewhere, and if none of modeA, modeB or modeC is set, nothing is written, exactly as now. Deleting the cipher classes outright should wait until I have checked whether anything else still calls them.

There are a few edge cases to cover. A second character of exactly 0x5d0 or 0x5d7 sits on the inclusive bounds and must still reach the ה lookup. When a lookup finds nothing, control falls through to the later branches and finally to the else. The static selected field has to be cleared every time, so that a stale row doesn't leak into the next word. unscrambleChars reads the current displayChars, so it should keep letters that are still offered on their keys rather than shuffling them around.

The tests should pin down several things. buildKeys should leave exactly five rows of eleven characters in charSets, with suggestions first and no character repeated. scrambleChars should give a fixed placement for "ABCDEFGHIJK" under each of the two layouts, and the test must restore the layout flags afterwards. unscrambleChars should keep the letters that are still shown. Driving the MIDlet through an emulator, typing "ה", "לב", "אבי", "הדבר" and "העובד" should each put the expected row first, and the shown keys should be the first row plus a blank. A five-letter word missing from its table should fall back to shorter keys. Pressing up to cycle through shift, punctuation, digits and symbols, then returning, should show CharScrambler's arrangement of charSets[0] again.